CPD totals per category for a cycle leave out activities dated on the cycle's end date. An activity logged on the last day of a cycle should count toward that cycle. Without it, its points vanish from the totals and the per-category sums come out too low.

Right now getCPDTotalsPerCategoryForCPDCycle counts an activity only when its date is at or after cpdCycleStartDate and strictly before cpdCycleEndDate. So in the test, the 7-point "1.20" activity on 2021-01-01 drops out of a cycle ending 2021-01-01, and category 1 shows 9 when it should show 16. I want the window to be closed on both ends. For the end bound I'll use dateUtil.compareDatePart with <= 0 rather than a plain compareTo. If the end date or the activity date carries a time of day, compareTo could still leave out an activity from later on the last day. The start bound keeps its existing compareTo.

The test should assert that category 1 totals 16 and that category 2 (3) and "No FAIS Category" (2) stay the same. A cycle from 2022 to 2023 should still return nothing. I should also check whether any caller relies on the old exclusive end. That matters most where consecutive cycles share a boundary date, since an activity on that date would now count in both.